The search method in SearchDynamicFrament wraps its request setup in a stray bare block, with blank lines before and after it. It reads as if a condition was dropped, which confuses anyone reading the search flow. Flatten it so the code reads plainly, with no change in behaviour.

After storing the key in mSearchKey and passing it to mDynamicAdapter.setKey, the method opens a bare brace block. Inside it, it sets the keyword and page number 1 on mSearchInfo, then calls mHttpApi.doActionWithMsgAndTimeOut with mHandler, HANDLE_REFRESH_OK and a 30 * 1000 timeout. The block declares no locals, so the braces limit no scope. They probably remain from an `if` that was taken out. A reader may well wonder which guard is missing.

I'll remove the braces and the surrounding blank lines and keep the three statements in the same order, directly after the adapter update. I won't add a guard such as an empty-key check in its place. That would change behaviour, and nothing in the method shows what the old condition was. No other code needs to change. A test only has to confirm that a search still resets paging to page 1, sends the new keyword, and delivers the response as HANDLE_REFRESH_OK.